The app has no product search. Users should be able to type a query, see matching products in a grid, clear the field, and open a product. The new search screen's view model also has to be resolvable through the existing view-model map, like every other screen's.

Right now buildViewModelMap puts 28 class-name keys into keys, one per ProviderSwitchingFactory index from 0 to 27, and wraps them in an unmodifiable view. HiltViewModelFactory resolves view models by class name. So a new SearchViewModel that is not in this map, in ViewModelComponent's provider map, and in the factory's switch cannot be created by hiltViewModel() on the search screen. The three places have to agree on both position and count. I add "search.SearchViewModel" as the last key, matching new index 28. I append it rather than inserting it so that indices 0 to 27 keep their existing meaning.

I'm also updating the doc comment and the inline note to say 29 keys, indices 0 to 28. Elsewhere, ViewModelComponent gets a searchViewModel factory built at index 28 with its own map entry. ProviderSwitchingFactory gets a case 28 that builds SearchViewModel from plantSyncRepository. Its AssertionError comment moves to "outside 0 to 28". A test should check that the map has 29 keys, that the last key is search.SearchViewModel, and that resolving it yields a SearchViewModel rather than an AssertionError.